The test driver's public API offers separate helpers for opening the login screen and for filling in and submitting its form. Only a few tests use them, and they widen what the shared driver has to support. The driver should expose just the whole login flow. Every suite should keep working and keep covering the same behaviour.

MapDriver starts from an existing start activity. When the started screen is not MainActivity, it follows to the login screen and calls AppDriver.signIn with AppDriver.SERVER and the given credentials. It then waits until the login screen starts something and continues from there. AppDriver.signIn and AppDriver.loginScreen are being folded into AppDriver.login, so this call has nothing to call. I'll do the same steps inline here: set the apiUrl, login and password EditTexts and perform a click on btnSignIn. That means importing EditText.

I can't just call AppDriver.login instead. It builds a fresh StartActivity, but MapDriver has to go on from the start activity it was given, and it skips the sign-in entirely when that start already leads to MainActivity. So the existing branch stays, and so do the wait on AppDriver.started(loginScreen) and the later from = loginScreen. Only the form filling moves. What needs checking is that the map tests still reach the main screen from a fresh, logged-out start and still work when a login is already saved. LoginTest and HelpTest get their own local setup as well.